In VideoDecoder, the loop that turns length-prefixed NAL units into start-code-prefixed ones reads its input through a wrapper named bArr. The name hides that this is one compressed sample. Rename it to describe its role so the conversion reads clearly, as part of a wider pass that replaces vague names like str and getStatus. Behavior must not change.

Right now the decoder wraps the chunk's data, offset and size in a ByteBuffer called bArr. It loops while at least four bytes remain, reads a big-endian int as the NAL size, and stops on a negative length, a truncated one, or one that would not fit in inputBuffer along with the four-byte start code. Otherwise it writes the start code and copies the payload out of the backing array at the current position, then advances the position by hand. The name bArr suggests a byte array, but the object is a buffer view over one sample. That matters in the line that calls array() and position() on it, where a reader could mix up the backing array and the view. I'm calling it sample, which matches chunk as the unit being decoded.

This is only a rename inside the method. The bounds checks, the Buffer casts for clear and position, and the limit set from the write position all stay exactly as they are. There's no new logic, so no new test is needed. Any existing decode test over multi-NAL samples and truncated tails should keep passing unchanged. The same cleanup renames str to name in CacheManager and DiskCache.getStatus to delete, since that method removes the file and does not just report a status.